When I enter a surah number and an ayah number in the Quran verse search, the two are glued together with no separator, so surah 2 ayah 255 searches for "2255". That is ambiguous and does not find the intended verse. The query should read "2:255".

Right now, once the ayah field is non-empty, the text listener reads nosurat and noayat and sets searchBar to the plain concatenation s+a. Setting the search bar text fires its own listener, which calls searchAyat, so each digit typed starts a new query. With no separator, "2255" could mean surah 2 ayah 255 or surah 22 ayah 55, and it probably never matches how verse references are stored or displayed. Joining with a colon, giving "2:255", removes that ambiguity and follows the usual way verses are cited.

Edge cases: if the ayah field is cleared, the charSequence.length() check still stops the search bar from updating, so the last query stays. If the surah field is empty, the query becomes ":255", which is worth checking. No other file changes, and searchAyat and its matching probably need to handle the "surah:ayah" form. I still need to confirm that. A test should check that surah 2 and ayah 255 put "2:255" in the search bar and return that verse.